Several problems in the travel presenter need fixing. When the app syncs the clock to the Bluetooth device, it moves only the hour back by the time-zone offset. In the early hours east of UTC this sends a negative hour with the local date, so the device clock is wrong. West of UTC the hour can pass 23. Reconnecting starts another repeating heartbeat without stopping the old one. The connector keeps calling the presenter after it is destroyed. Reading stored data closes the cursor inside the loop, so it probably returns only one record.

In `fixTime()` the code formats the current `date` into local year, month, day, hour, minute and second strings. It then builds the `correct` byte array. Year is taken as an offset from 1970, month and day as parsed, and the hour as `(int)(Integer.parseInt(hh) - timeZone)`. Only the hour is shifted. At UTC+8 and 03:00 local, the hour becomes -5 and is cast to a byte, while the day stays on the local date. In negative zones the hour can reach 24 or more. The cause is that the UTC conversion never carries into the date. I will copy `date` into a `Calendar` and add `-timeZone.intValue()` hours. Year, month (plus one, because `Calendar.MONTH` counts from zero), day and hour then come from that calendar, so the calendar handles rollovers across days, months and years. Minutes and seconds stay parsed from the local strings, as the comment says. Reusing `hh` and adjusting by hand would mean rewriting day, month and leap-year carries, which `Calendar` already does.

In `connect()`, each call assigns a new `Timer` to `t`. A second connect leaves the first timer running. It has no reference any more, so nothing can cancel it, and 2f07 goes out twice as often. I will cancel any existing `t` before making a new one and update the comment. This is better than guarding against reconnecting, because a fresh connect should restart the 20000 ms cycle.

The constructor registers the presenter with the singleton `BlueToothConnector` through `setCallBack(this)`, but `onDestroy` only unregisters the receiver. The singleton outlives the presenter, so it keeps a reference and may deliver events to a torn-down presenter whose handlers are null. I will call `setCallBack(null)` in `onDestroy` and note this in the constructor. A newer presenter may already have set its own callback before the old one is destroyed, and this null would wipe it. That ordering still needs a look.

In the method that builds `dataStream`, `cursor.close()` sits inside the loop before `dataStream.add(d)`. The next iteration then works on a closed cursor, which probably throws or ends the loop after one row. Closing after the loop fixes it.

Tests should check that `fixTime` gives the previous day and hour 19 for 03:00 local at UTC+8, and that it handles a year boundary, for example 1 January early morning going back to 31 December. They should also check that a second `connect` leaves only one timer firing, and that the data query returns every row.